The serialization code for TaggedValue has misleading names and comments. The position returned when the object header begins is called a "version" position, even though it marks the whole object. The per-field value returned by the reader is called a position when it is really a field header. The code field is labelled "VERSION". Readers can easily misread the parcel layout. The names and comments should describe what the values actually are, with no change in behaviour.

Today writeTaggedValue stores the result of ParcelWriter.beginObjectHeader in versionPosition and later passes it to finishObjectHeader. That value is the start of the object, not anything to do with a version. TaggedValue has no version field at all: field 1 is entry.code, yet its comment says "VERSION field". The name and comment were probably carried over from a creator that does have a version. In createFromParcel, the int from SafeParcelReader.readHeader is named curPos. It is then passed to getFieldId, readInt, createString and skipUnknownField, so it is a field header rather than a data position. I will rename the writer variable to objectPosition and the reader variable to header, and relabel field 1 as the code field in both the writer and the reader.

This is a rename only. Field ids 1 and 2, the write order, the loop bound on size and the default skip branch all stay as they are. I am making the same renames in the ByteBlob and StatusResult creators so the pattern reads the same everywhere. ByteBlob keeps its "VERSION" comment because its field 1 really is blob.version. A round-trip test that writes a TaggedValue and reads it back, checking code and tag, is enough to confirm nothing shifted. An unknown field id should still be skipped.